The follow-state listener interface in the presenter package is called ChosenCommentLoader. It has nothing to do with comments or chosen lists, so screens that hold it are misleading to read. It should carry a name that matches its user-info role, everywhere it is used.

The interface is documented as a follow-state listener of a screen, registered on creation and released when the screen goes, and it declares unregisterUserInfo. UserInfoEventHandler implements it, and many screens hold a field of that type: PersonCenterActivity, the hot-user, concern-user, home, search and discover fragments, RecommendTalentActivity and ChosenListAcitvity. Its current name suggests it loads chosen comments, which it does not. In ChosenListAcitvity the field is even called commentLoader, so the wrong idea spreads into callers.

I am renaming the interface to UserInfoActions and updating its one implementer plus every import and field type. Here in PersonCenterActivity only the import and the eventHandler field type change. In ChosenListAcitvity I also rename the field to userInfoHandler so it reads correctly. Since this is a pure rename, behaviour should not change. The check that matters is that everything compiles with no reference to the old name left. It is probably worth a separate look at the detach call in ChosenListAcitvity's onDestroy, since the interface is documented around unregisterUserInfo.